Several places in the desktop app hold shared mutable state in kotlin.jvm.internal.Ref. That is an internal compiler-runtime class that application code should not depend on. This includes the server-discovery loop, the gateway-aware probe and the VLC surface holder. These holders should move to public, supported JDK types, with the same behaviour: first accepted server wins, and gateway delegation is remembered across candidates.

In ServerConfig the discovery loop builds a passedGateway flag and an accepted response holder as Ref.BooleanRef and Ref.ObjectRef. Both go into GatewayAwareProbe. The probe sets the flag before throwing on gateway delegation, so later gateways are skipped, and it stores the response only when acceptsCredentials is true. After the first candidate that returns true, the loop reads accepted.element and returns null if it is unset. The VLC surface code holds its owned component in a Ref.ObjectRef next to an AtomicBoolean. The cause is simply reliance on compiler internals. I'll use AtomicBoolean and AtomicReference<AuthResponse?>. They are public, the VLC code already uses AtomicBoolean, and they keep the shared-by-reference semantics the comments depend on. A local var captured in a lambda would not work, because the probe is a separate class that needs the holder passed in.

The constructor signature of GatewayAwareProbe changes, so every caller and any test that builds it must switch too. Each .element access becomes get or set. A test should pin down three things: a delegating gateway sets the flag and makes a later gateway throw without probing, only an accepting response lands in accepted, and the caller gets null when no candidate accepts.